The battle loot screen lays out drops from two enemies badly. The second enemy's drops are pushed down by too little for each drop of the first enemy, so their rows overlap the first list. The battle command cursor also drifts away from the four command labels as the selection moves down. Each drop should sit on its own row, and the cursor should line up with each label.

In the loot screen, the first enemy's drops are drawn at n18 + 35 + n21 * 35, so each entry takes one 35px row. The offset for the second list, n20, is set to `sprites[0].minions.length * 24`. That is 24px per earlier entry rather than 35, so the second enemy's drops start partway up into the first list. The fix is to use the same 35px row pitch for n20. I'll also reword the comment so it speaks of whole rows. When the first list is null, n20 is not set from it, so the second list keeps its start position.

In the command menu, the cursor's clip and draw both use `n3 + 6 + commandIndex * 21`. I'm changing the step to 22 in both places, which should be the spacing of the four labels. I'll check that against the y positions the labels are drawn at. The clip and draw have to stay in step, or the cursor gets cut off.

A test should give the two enemies two drops and one drop. It should then read the drawn rows and check that the second enemy's first drop lands exactly 35px below the first enemy's last drop.